Each step of the manual-transfer share queue (enqueue, per-clip update, cancel) starts a WorkManager operation. When that operation ends, the queue must go on, and a failure must only be logged. Today this wiring is a private helper inside the share-queue dispatcher. The shared background task runnable cannot use it, because the startup runnable has no form that listens to a queue operation's future. I want one shared place to do this. The log text and the queue's behaviour must stay exactly as they are.

Today ShareQueueDispatcher has a private queueStep. It starts the future on the calling thread and attaches a listener on queue.executor. The listener calls get(), logs "Manual-transfer queue $name failed" under the "ManualTransferWorker" tag if that throws, and then runs complete. If creating the future throws, it logs and posts complete to the executor. BackgroundTask's kind 0 means to do the same work. For its listener it wants a StartupTask built from the future, the step name, the completion and kind 4. StartupTask only takes a Context and an Executor, and it knows kinds 3 and the loader form, so that listener cannot exist yet.

I make the primary constructor of StartupTask private and untyped, holding first and second as Any?. The existing context/executor constructor is kept public, so kind 3 callers and the ids-loader form keep working unchanged. context and executor become getters that cast first and second. I add a future/name/completion constructor that wraps complete in a callback. I prefer this to a separate listener class because BackgroundTask already names StartupTask with kind 4. It also keeps the queue's runnables together. Then the dispatcher swaps queueStep for BackgroundTask and passes queue.executor, and its Log and ListenableFuture imports can go.

Kind 4 must never touch the context or executor getters, since first is a future there. runCatching covers an ExecutionException and also a cancelled future, so either case logs once and the completion still runs. A test should check these things. A failed or cancelled future logs the same message and runs the completion exactly once. A successful future runs it without logging. Kind 3 and the loader still deliver on the given executor.